The home screen's location handler and banner setup depend on bare numbers. The handler checks whether the message code equals 11 to detect a successful location fix. The banner's indicator position is set by passing 1. Neither number says what it means, and either can silently drift from the value it stands for. Replace these magic numbers with the library's and the location helper's own named values so the intent is readable. Behaviour should stay the same.

Right now the Handler in HomeFragment treats a message whose what equals 11 as a finished location fix. It casts msg.obj to BDLocation and reads the latitude and longitude. That 11 has to match whatever code the location helper sends, but nothing ties the two together. I'll compare against LocationUtil.MAPLOCAL_SUCCESS so both sides share one definition. I still need to confirm that this constant's value is what the sender actually posts, or the success branch will never run. In the banner setup, setIndicatorGravity(1) is meant to centre the indicator. IndicatorConfig.Direction.CENTER from the banner library says that directly. I should check that it resolves to the same value, so the layout doesn't shift.

The same cleanup is happening elsewhere in the project, for example an SDK_INT > 22 check is becoming LOLLIPOP_MR1, so I'll keep the style consistent. This is a pure readability change. The behaviour to confirm is that a success message still updates the coordinates and the banner indicator still shows centred.